The song-form delete flow in SongFormActivity has fallen out of step with the dialog and song-data service APIs it relies on. The delete-confirmation dialog and the removal of selected song forms need to work again, and match the other screens that show the same confirm dialog.

Right now SongFormActivity builds its delete-confirmation dialog from DialogActivity.createDialog and sets the title and body with setTitle and setMessage. deleteSongForms passes the forms to SongDataService.addUserSongsFromList. The dialog and repository methods have been renamed across the project. FavourListActivity, PhotoShowActivity and the comment long-click listener now use setTitleText for the heading and setSongName for the body text. SongFormController now calls addUserFormSongsFromList. This activity still uses the old names, so it has to follow the same renames or it will not build against the updated APIs.

I keep the title string "删除歌单", the "确认要删除歌单 " prefix with the form name, and the SongFormDeleteDialogListener unchanged, so users see the same behaviour. The setSongName name looks odd for a general message, but I follow it as the other callers do rather than add a new method. The deleteSongForms signature stays as it is, and bDeleteCloud is still ignored. A test should check that the dialog text still includes the form name and that the service call returns its result for the given list.